When diagnostic track data is gathered for upload, the row ids meant for later deletion are recorded before the track details are parsed. If the details fail to parse, those ids are still queued, and rows whose data never made it into the payload can be deleted. Ids should be queued for deletion only once their details are actually in the payload, in both places this happens.

In both branches that build a trackData object, the code parses the stored id string into idsTemp and copies every entry into the shared ids array straight away. Only afterwards does it parse ret[1] into a JSONArray and put it under "track_detail". In the first branch it also reads the first and last entries' "timestamp" to set start_time and end_time. Any of those steps can throw a JSONException: a malformed ret[1], or a detail entry with no "timestamp" long. By then the ids have already been added to ids. If the caller deletes rows by that ids array, probably the intent given the surrounding comment about deletion, rows whose details never reached jsonArray are lost without being sent.

The fix is ordering, not new error handling. I parse the details and put them into trackData first, and in the first branch set the timestamps too. Only then do I copy idsTemp into ids. That way an exception during parsing leaves ids untouched for that record. I keep the idsTemp parse where it is, since a bad id string should still fail before anything is recorded. I could wrap each record in a try/catch, but that changes how failures propagate, and it is more than this needs. A test should feed a valid id list with an unparsable detail string, or entries missing "timestamp", and check that those ids do not end up in ids.